Scanner request codes are written as bare numbers (105, 107, 110, 111, 112) in many fragments. Each one has to match by hand between the place that starts the scanner and its result handler. I want these codes defined and shared in one place, so that a typo or a collision between screens can't quietly drop a scan result.

In this fragment the scan-package click listener passes the literal 111 to ScannerUtils.sendIntentToRetriveBarcodeList. onActivityResult then checks for the same 111 before it clears and rebuilds its lists. A comment is the only thing tying the two together. The same 111 also appears in CreateDRSFragment and CreateDrsFragmentV2 for the DRS-create scan. Other screens use 105, 107, 110 and 112. So the same number in different files is supposed to mean the same flow, and nothing enforces that.

I'll add named constants on ScannerUtils and use ScannerUtils.REQUEST_CODE_DRS_CREATE here at both ends. I'm putting them on ScannerUtils and not in a per-fragment constant because the scanner helpers are what consume the code, and sibling fragments share it. The value has to stay 111 so behaviour doesn't change. It must also be a compile-time constant, because CreateDrsFragmentV2 uses it as a switch case label. The stale "111" comment should be reworded. I'll grep for any bare scanner request codes that are left over. A test should check that a RESULT_OK result with the constant still rebuilds the lists, and that other codes are ignored.